When an approver opens a full-and-final settlement from the FNF / ELMS approval card and the server call behind it comes back with an error, the screen should tell them why. Today it can't. The message display assumes the task was started from the old employee-details screen, so it fails instead of reporting a timeout, a missing connection, a 1002 response or an exception. The settlement approval screen should show the server's message in its own dialog, so approvers see what went wrong and can retry.

In onTaskCompleted, the async task sorts the server result into cases. A result of exactly "1001" goes to callActivity. Every other outcome dismisses the progress dialog and casts mcontext to FNFEmpDet_Activity to call Fn_ShowMessage. Those outcomes are a socket timeout, the "REQUEST TIME OUT" and "INTERNET CONNECTION UNAVAILABLE" texts, a result containing "1002", any other text, an empty result, and a caught exception. The settlement approval flow now runs in FnfApprovalActivity, so mcontext is that activity, and every one of those casts would throw ClassCastException.

The fix is to cast to FnfApprovalActivity and add its import. I'm keeping the existing message path rather than adding an interface or instanceof checks, because this task now has a single host activity. A shared interface for Fn_ShowMessage would be tidier, but it would also touch other activities. I still need to confirm that FnfApprovalActivity exposes a public Fn_ShowMessage(String). I also need to check whether callActivity, and anything else that reaches mcontext, still assumes the old activity. Any remaining callers that pass FNFEmpDet_Activity as context would now break, so they need a look too.

The catch block casts as well, so a failure there must also show its dialog rather than crash inside the handler. For tests, I'd build FnfApprovalActivity through the approval bucket intent (menu 13050) and feed a "1002" or error result through the task. The test should assert that the latest AlertDialog shows exactly the server text and that the progress dialog is dismissed. The success path should still reach callActivity.